The language resource list is ordered by the device's system language rather than by the language the app is set to. When a user picks an app language that differs from the system one, strings resolve in the wrong priority order, with an unrelated locale, "default", or a poorer match winning. Ordering should follow the app's chosen language, both at first parse and when the list is re-sorted.

Right now both parseLangResource and getSortLangList rank the entries in lang_list by comparing each locale against LanguageUtils.getSystemLanguage(). An exact match weighs 100, a language-only match such as "zh" weighs 50, "default" weighs 0, and others weigh -100. The cache check in getSortLangList already keys on LanguageUtils.getAppContextLanguage(), though. So the cache is thrown away when the app language changes, but the re-sort still uses the system language. That means switching the in-app language never actually reorders anything. The fix is to take systemLocale from getAppContextLanguage() in both places, and to reword the comments to say "app language".

I am keeping the variable name systemLocale to keep the change small, even though it is now slightly misleading. The weighting logic itself stays as it is. A test should set the app language to something different from the system language, for example app zh-CN on an en system. It should check that the sorted list puts "zh-CN" first, then "zh", then "default", then "en". It should also check that changing the app language and calling getSortLangList again produces the new order. I should also see whether currLocale is updated after the sort, since that decides when the cache is reused.